Debug logging across the app goes through several differently named Logger calls: b, debug, log and d, each doing much the same job. This makes the code harder to read and search, and harder to control consistently. All debug-level logging should go through a single method, Logger.d, everywhere.

In PlayerWagonWheelFragment, the API callback logs the error response with Logger.b before it shows the bottom error bar and returns. On success it also logs the raw data under "get_batting_stat_data" with Logger.b, then parses the "wagon_wheel" payload. Other screens log the same kind of messages through Logger.debug or Logger.log. Settling on Logger.d as the one name lets the logger be filtered or silenced in one place. I also need to check that d exists in the Logger class, and probably that its output level matches what b did.

This is a rename at the call sites only. Message text, the isAdded guard, the error bar and the parsing flow stay as they are. The other callers of b, debug and log across the project need the same switch so that no mixed usage is left behind. Once nothing calls the old methods, they can probably be removed. A test for this is thin: the project should compile, and no remaining references to the old methods should be found.